The JSON serialization methods on PolygonLocationBean, toJson and fromJson, are hard to read. They use underscore-prefixed parameter and local names such as _gson, _writer and _hasNext. Every field is copied into a throwaway local or adapter variable before it is written or assigned. The flag that records whether the next token is non-null is named as though it meant "has next element". I want these methods cleaned up so they read like ordinary hand-written Java. Serialization output, field ids and null/boolean handling must stay exactly the same, and the now-unneeded import should go.

Today toJson writes an object with three fields, keyed by the name indices 421, 82 and 319 through FieldNameWriter. For each field it first copies the value into a final local such as _valLocationCode and then uses that local. The two string fields are guarded by a cast comparison against this. The comment explains that the guard is never equal, so the field is always written, even when it is null. The double field goes through AdapterBinder.bind with double.class. fromJson loops over names, maps each one to an id with FieldIdReader and peeks for NULL into a boolean called _hasNext. It then dispatches on the id. Strings accept either a string or a boolean token, the boolean being converted with Boolean.toString. The double is read through gson.getAdapter(Double.class), stored first in a TypeAdapter local and then in a double local.

Nothing here is functionally broken. The problem is readability. The underscores add noise, the intermediate locals add nothing because the fields are plain instance fields read on the same thread, and _hasNext misdescribes what it holds: whether the upcoming value is non-null. I'll rename the parameters to gson, writer, reader, fieldNameWriter and fieldIdReader, rename _fieldId to fieldId and _hasNext to isNotNull, and inline every temporary local. Once the adapter local is gone, the TypeAdapter import is unused and should be deleted.

I'm deliberately keeping the odd-looking `(Object) this.locationCode != this` guards and the empty inner brace blocks. One tempting cleanup is to drop the guard, since it is always true. Another is to collapse the per-field blocks. Both would change the shape more than a rename should, and the existing comment documents the guard's intent. I'll also keep AdapterBinder.bind for the double rather than switching to writer.value(double). That helper may do more than a direct write, and I'd rather not change the output path in a cleanup.

Evaluation order needs a check once the locals are inlined. In toJson, this.zOrdering is read twice, once as the bind argument and once as the write argument. This is equivalent to the old single local as long as nothing mutates the bean mid-write. In fromJson, assigning reader.nextString() directly to the field keeps the same order of reader calls. For zOrdering, the Double returned by read is unboxed into the field as before. An explicit JSON null was already caught by the isNotNull check, so the unboxing sees the same value as the old local.

No other file should need to change. The method signatures keep the same types and order, and only the parameter names change, which callers don't see. It is still worth confirming that no other class in the project relied on the TypeAdapter import coming through this file. That is not something Java does, but a quick build will confirm it.

A test should round-trip a bean through toJson and fromJson and assert equality. It should also pin down the edge cases: null locationCode and polygonName are emitted and read back as null; a boolean token for either string field becomes "true" or "false"; a JSON null for zOrdering leaves the field unchanged; unknown field ids are skipped without disturbing the known ones.